The trip-purpose (business reason) screen is split: its launch API, the intent builder and the order/history entry-point description, sits in one place, while the activity that renders and validates the reason is an internal plain `AppCompatActivity` somewhere else. Callers outside the module cannot launch it, it gets none of the injection its base setup provides, and the length and validation helpers are imported from the wrong package. I want one public activity that owns both its launch contract and its screen logic, so order and history flows can start it reliably and it builds again.

Right now this activity is declared `internal` and extends `AppCompatActivity` directly. It inflates `ActivityBrariVelBinding`, gets `BrariVelViewModel` through `viewModels()`, and renders the reason state through `LengthStateMapper` and `TripReasonRenderer`. It has no way to build its own launch intent. The companion `createIntent` and the sealed `EntryPoint` live on a sibling declaration of `BrariVelActivity` that extends `InjectableBrariVelActivity`. So the launch contract and the screen are cut apart. Order and history callers can't start this version from outside the module, and it skips the injectable base. The `toFieldValidation` and `toLengthState` imports also point at `form.` while `FieldValidation` and `TextLengthState` come from `app.ride.form`. That mismatch probably keeps the file from compiling.

I'll move the companion and `EntryPoint` into this file and leave a pointer comment at the old spot. I'll make the class public and have it extend `InjectableBrariVelActivity`. Keeping the contract beside the screen keeps the extra key and the type that reads it in one file. A shared constants holder would also work, but it would split them up again.

There are a few edge cases. `EntryPoint` travels as a Parcelable extra under `"EXTRA_ENTRY_POINT"`. Every case has to stay `@Parcelize`, including the nested `Order.IntentData`, and the reading side has to use exactly that key. `savedCorporateReasonData` and `fareType` are nullable and must come back as null, not as defaults. `PurposeType` and `CorporateReasonModel` have to be Parcelable or otherwise parcelize-supported, so I still need to check that. The new imports (`Parcelize`, `Parcelable`, `Intent`, `Context`, the easiway model types) have to be present.

Other things need to change or be checked. The sibling declaration still defines a `BrariVelActivity` class in its own file, and it keeps its own `TripReasonViewModel`. I need to check that the two declarations don't clash in the same package. Callers that import `EntryPoint` or `createIntent` should still resolve. A test should build an intent for each of `Order` and `History`, with null and non-null optional fields. It should read the extra back with the same key and assert equality. It should also check that the activity starts and shows the length state.